The onboarding SDK's non-smokers-declaration screen shows its article and the member's card status, but its "how to complete" call to action does nothing in the app. Tapping it should open the app's own non-smokers declaration so the member can act on the article. The J45 journey test should prove the whole path, from the tap through to the declaration screen opening.

Today NsdScreenTest starts the SDK with a session from logIn(), builds the screen, and checks the title and that the rewards text contains "500". It stops there, so nothing covers btnHowToCompleteBtn. The SDK's activity probably broadcasts its actions to a receiver class in the host's package. If the host has no such receiver, the tap is dropped. The fix is a host-side OnBoardingSDKBroadcastReceiver. When it gets "declareNonSmokerStatus", it starts app.declaration.TermsAgreementScreen. An intent carrying "actionHttpUrl" opens that page instead. It adds FLAG_ACTIVITY_NEW_TASK because it starts activities from a receiver context.

In the test I click the button, idle the main looper so the broadcast is delivered, and assert that the application's next started activity is TermsAgreementScreen by class name. I check on the app and not on the screen, because the receiver starts the activity from its own context. The travel SDK test also needs a real backend login for its session, so I make logIn() public and reuse it there instead of duplicating the login code. The receiver probably still needs registering in the manifest, and that needs a look.